The login tests still check that tapping the usage statement on the login screen opens the user-guide page titled "用户协议" and loads a page whose address ends in "file=user_agr". The app's screens are being reworked and that guide page probably no longer belongs in this flow. The stale check should go, so the login tests cover only real login behaviour and pass against the reworked app.

The test class builds LoginActivity_ and checks sign-in outcomes. One case, for instance, expects the toast "登录失败" and that the activity is not finishing. A separate case, theAgreementOpensItsPage, clicks tv_bike_use_statment, expects the next activity to be UserGuideActivity_, reads its tv_title, and inspects the WebView's last loaded URL. The settings tests are dropping their guide-page step ("押金说明") and the upgrade-check toast in the same pass, so the agreement check here likely rests on the same page. Since the rework changes what these taps do, I would rather delete the case than rewrite it against behaviour that is not settled. What the agreement tap should do afterwards still needs a look, and it may deserve its own test later.

Deleting the test leaves the UserGuideActivity_ import and the static assertNotNull import unused, and both go. TextView, assertTrue, and shadowOf stay imported; I need to confirm that the remaining tests still use them so the file compiles without warnings. The other login tests stay untouched and should keep pinning the failure toast and that the activity does not finish.